The data model classes, such as IrregularityPopup, LegalAgreement, IrregularityNew, Item and several response wrappers, mark their JSON field names with an annotation imported from the unclear package A7 under the name b_2. Nobody can tell what that does or whether Gson honours it. The models should use Gson's standard field-name annotation so that JSON mapping is readable and dependable, with the same wire names.

Each model field in IrregularityPopup carries an annotation from A7.b_2 that gives a JSON key such as "buttonAccepted", "paymentOption" or "irregularity". The name says nothing. A reader can't tell whether Gson honours it. The same unclear annotation is used across the models package and the response classes, sometimes imported and sometimes written fully qualified as A7.b_2, as in IrregularityResponse, MessageResponse and IrregularityNewResponse. What the models mean to express is "serialize this property under this name", and Gson's SerializedName does exactly that. So I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string key exactly as it is.

The keys must not change: "TotalQuantity", "Id", "Option1" and "IrregularityResponse" are case-sensitive. Defaults, nullability and Parcelize behaviour stay the same. I'm not changing anything else in these classes. Properties with no annotation, such as Item.isCheck, stay unannotated. Every file that references A7.b_2 has to move together, or the build will mix the two. Whether A7.b_2 can then go away still needs a look. A test should deserialize sample JSON into IrregularityPopup and one of the response wrappers and assert that each field is filled under its original key.